Two composables in ChessScreens have names that hide what they do. The one called ToggleRow actually shows the text field for typing a move. The one called MoveHistory is really the generic chip-and-menu picker used for puzzle difficulty and theme. These names mislead anyone reading the code or calling it, so both should get names that match their behaviour. Nothing about behaviour should change.

ToggleRow takes expanded, onToggle and a text supplier. Its doc comment says it drives the move-entry field through onText, and in the puzzle screen it is called with expanded = typing. It is the move-typing row, not a generic toggle. MoveHistory is a generic <T> chooser with a label, a description, a selected value and options. SettingsPanel uses it for both difficulty and theme, and it has nothing to do with move history. I am renaming them to MoveInputRow and OptionDropdown. This is a pure rename. Parameters, order and behaviour all stay the same.

The cost is in the callers. Besides the Kotlin call sites, GameScreenContent and ButtonScreenAction call ChessScreens.ToggleRow directly by name with the same nine arguments, composer included. Each of those calls has to switch to MoveInputRow, and the comment in ButtonScreenAction also names ToggleRow and needs the same fix. I still need to search the whole project for any other reference to either old name. A compile is the real check. Beyond that, an existing UI test that opens the move-entry field and the difficulty/theme menus should pass unchanged.